FloatStateSetter.invoke is hard to read. It has a generic parameter name, copies fields into locals it does not need, and unboxes into throwaway temporaries. The method should read cleanly, but its behavior must stay the same, including which inputs throw.

Right now invoke takes p1 and casts it to Float f. It copies this.kind into a local just to switch on it. In case 0 and in the default branch it unboxes into a temporary val before calling state.setFloatValue. Case 1 calls f.getClass() to force a NullPointerException on null, then sets 0.0f. None of these locals carry meaning. I want to rename the parameter to arg and the cast result to value, switch directly on this.kind, and pass value.floatValue() straight to setFloatValue. The default branch could be folded into case 0, but I'm keeping the structure so the comments about each kind stay attached to it.

The edge cases that must survive are these. A null argument still throws in every branch, through unboxing or through getClass. A non-Float argument still fails the cast before the switch. Tests should pin down both of those, plus the value each kind writes. ClearInputAction gets the same naming tidy-up.